The slideshow adapter's photo binding calls methods named q, A and c. These names are unclear and do not match the image-loading library or RecyclerView view-holder APIs, so the code is hard to read and probably does not build. Java code elsewhere also needs direct field access to the adapter's view model and its position mapper. I want the binding written against the real public APIs, with the same behaviour as now: fit-center scaling, cache invalidation by modification time, the "photo" load listener, and the position tag. I also want those two members reachable from Java.

When a slideshow holder is bound, the adapter builds a Glide request for mediaData.uri. It calls q() on it, sets an ObjectKey signature from dateModified (falling back to 0L), and then calls A() with a LoadListener keyed "photo" that uses the dispatch handler. It loads into the holder's image view, tags itemView under R.id.viewer_top_inset with the boxed value of c(), and stores the holder in holders by position. The names q, A and c are unclear and do not resolve against the public RequestBuilder or ViewHolder surface. I take them to mean fitCenter(), listener() and the holder's adapter position, and I'll confirm that these are the intended calls.

RequestBuilder.listener expects a RequestListener<Drawable>. LoadListener probably isn't typed that way, so I pass it positionally and cast it rather than change LoadListener itself. For the tag I use absoluteAdapterPosition. I prefer it over bindingAdapterPosition because the tag is read later, when the holder is bound, and it should match the RecyclerView-wide position. I should check that this matches whatever reads the tag, since positionMapper already separates adapter positions from view-model indices.

Java callers need viewModel and positionMapper as plain fields, so I mark both @JvmField. This also makes viewModel public, which I accept. Other files get the same kind of clean-up, with getValue() and scrollToPosition, so nothing else here should need to change. A test should check three things: the request uses fit-center and the dateModified signature (with 0 when it is null), the "photo" listener is attached, and the tag equals the holder's position while holders keeps the holder under the bound position.